The examinee class-student picker no longer builds: it still reads the current examinee and the exam id as plain properties of the shared right-side fragment base, and those reads no longer resolve. Sibling screens (temporary examinees, appointments, subject menu) are in the same state. The picker should compile again and behave exactly as before. It must still reject re-selecting the current examinee, and it must pass the right exam id to the QR add-candidate screen and to the grade and student list requests.

Right now the fragment uses examinee and examId as if they were properties inherited from BaseRightFragment. It uses examinee?.id in the item click check against classStudent.examStudentId. It uses examId in the route map for the add-candidate activity, in coachExamGradeList and in examStudentList. The base fragment probably now exposes this state only through accessor functions, which Kotlin does not turn into property syntax the way it does for Java getters. So these reads fail. The fix is to call getExaminee() and getExamId() at each site. I could add Kotlin property wrappers on each subclass instead, but that would spread duplicate state. Calling the base accessors keeps one source of truth and matches what the sibling fragments switch to: getStudent(), setStudent() and getSubject().

Behaviour should not move. The null case stays the same. If no examinee is set, getExaminee()?.id is null, so a row whose examStudentId is also null still shows the title_bring_flying_student toast, as it does today. The rest of the fragment reads mClassId, mKeywords and mPageIndex, which I leave as they are. The same kind of update is needed across the other callers and the view model getters, such as getSysTime() and getMyClassForCoach(). A test should pin three things. Tapping the current examinee shows the toast. The QR click passes the base's exam id under "examId". Both list requests receive that same id.